The planning panel on the session detail screen loads the session's plan only once, when the panel first appears for a session. If the agent writes or updates a plan while the user is away (another app, the notification shade, another screen), nothing shows on return until the session is reopened. The panel should read the plan again every time the screen comes back to the foreground, so that a plan written meanwhile appears without the user navigating away and back.

Right now PlanningPanel uses a LaunchedEffect keyed on sessionId. It calls controller.planning(sessionId) once and, on success, copies the result into state.value.planning. The effect only restarts when sessionId changes. Pausing and resuming the screen leaves the composition alive, so no new fetch happens and a plan the agent writes in the meantime never shows.

I want the fetch tied to the lifecycle instead. I'll take LocalLifecycleOwner and, in a DisposableEffect keyed on the owner and sessionId, register a LifecycleEventObserver that reloads on ON_RESUME. The dispose step has to remove the observer so a recomposition or session switch doesn't leave stale observers behind. I think adding an observer to a lifecycle that is already resumed replays ON_RESUME, which would also cover the first load, but that is worth checking. For the reload I'll reuse the existing sessionDetailLambda6 helper rather than write a second copy of the fetch. Its current body is wrong for this use, though: it assigns the raw planning result to state.value, replacing the whole SessionDetailState. It needs to copy the existing state with only planning changed, and its doc should say so. Because the helper takes MutableState<Any?>, the panel needs an unchecked cast.

A test should move the activity through pause and resume while the fake backend starts returning a proposal, then assert the plan appears. A second check should confirm that after disposal the observer stops firing.